Several Robolectric test classes each carry their own copies of the same device-state setup. Each one joins WiFi at a given address and RSSI, installs a China Telecom SIM on EVDO with a CDMA signal strength, reads a TextView's text, and polls the main looper until a condition holds. In the system-info test that setup is about twenty lines of shadow wiring plus a hand-rolled sleep-and-idle loop, and it is repeated almost word for word in the check-up and sign-in tests. The copies can drift apart, and they bury what each test is actually checking. The goal is one shared way to put the phone in these states, so the system-info test states its scenario in a line or two and reads clearly.

Right now SystemInfoTest builds its phone by hand. It gets the ConnectivityManager, creates a connected WIFI NetworkInfo through ShadowNetworkInfo, and uses ReflectionHelpers to force the type name to "WIFI". It clears all networks, then sets both the WIFI network and the active network. It builds a WifiInfo with a MAC, 127.0.0.1 and an RSSI of -55 and hands it to the WifiManager shadow. After that it gives the TelephonyManager a 46003 subscriber ID, EVDO_A, and a SignalStrength whose CDMA component is -80 dBm, padded with empty GSM, WCDMA, TD-SCDMA, LTE and NR strengths. A private text() helper casts a view to TextView, and a loop of up to 250 rounds sleeps 20 ms and idles the main looper until the Android version field fills in.

ExamTest and SignInTest carry their own versions of the same setup. ExamTest has network(), freeMemory() and a looper wait, and it already calls TestApp.until. SignInTest has network(), fix() and an AppServer started in @Before and stopped in @After. TestApp already provides startApp, follow and until. It is the natural home for the rest of this, and it is getting the imports it needs: the connectivity, WiFi, telephony, location and ActivityManager classes, DiagnSystem, AppServer, SpeedServer and ExternalResource. So the plan is to move the setup into TestApp, not to write a new base class or another per-test helper. Each test only states its scenario, and the shadow plumbing lives in one place.

For this file the shared pieces are TestApp.wifi(rssi), TestApp.telecomSim(dbm), a static TestApp.text(activity, id) and TestApp.until. The helpers are static and take no context. They probably reach the application through RuntimeEnvironment, which TestApp now imports. That is fine here, because MainActivity's system services are the application's. text has to accept any Activity, not just SystemInfoActivity, because ExamTest and SignInTest import it statically too.

I want the wait to match the old loop. The old code gave up silently after 250 rounds and left any failure to a later assertion. until lives in TestApp and its exact behaviour still needs a look. ExamTest's old comment described a looper wait of at most 60 s, and java.time.Duration is imported in TestApp, so until probably enforces a deadline and may fail loudly when it runs out. That would only make this test stricter. The lambda reads text(info, ...), so info has to stay effectively final, and it already is.

Keeping the values intact matters most. The test later asserts on what SystemInfoActivity shows for WiFi and the carrier, so the shared wifi() must still use address 127.0.0.1, the type name "WIFI" and a connected active network. The old code also set the MAC 02:00:00:aa:bb:cc, and the helper should keep it. telecomSim() has to keep a 46003 subscriber, EVDO_A and a CDMA dBm of -80 with the other cell strengths left empty. The comment "WiFi joined at 127.0.0.1; a China Telecom SIM on EVDO at -80 dBm" stays as it is, so the helpers must produce exactly that.

After the switch I can drop the imports that are no longer used: ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, Looper, the telephony classes, TextView, InetAddress, ShadowNetworkInfo, ShadowWifiInfo and ReflectionHelpers. Context and shadowOf stay, because the storage, memory, Bluetooth and sensor setup still uses them. The test should still show that the system-info screen fills in every field, with the MHz suffix on the CPU frequency and the network values coming from the shared state. If the helpers drift from the old values, that is where it will show up.